Text styles and theme colours are read through getter-style helpers, for example `getTui1620WithPrimary()` on the typography. Compose code would read more naturally if these were plain properties on the theme objects. BodyText needs to use the property form wherever it takes its body style.

BodyText has two branches: one renders an AnnotatedString and one renders `text.toString()`. Both set `style = MaterialTheme.typography.getTui1620WithPrimary()`, and the file imports that helper from `com.milatro.app`. The style accessors are probably being turned into extension properties in that package, so the call has to become `MaterialTheme.typography.tui1620WithPrimary` and the import has to follow. If the old function goes away, this file stops compiling, and both call sites must change, not just one. Color, alignment, line height and overflow are untouched.

The same rename reaches other composables that use the typography and colour helpers. Some of those call sites use a non-extension form, `getTui1620WithPrimary(MaterialTheme.typography)`. I will move all of them to the property form instead of keeping a getter alias, so the codebase has one spelling. Nothing in behaviour should change. A screenshot or compose test of BodyText should confirm the rendered style matches what the old helper returned.